When a stop preview is opened from the list of a line's stops, the preview stops getting live updates, so its delay times and service messages never show up. The preview in the foreground should keep receiving feed updates no matter which screen opened it.

AppFavsManager holds a single data update listener. Each screen sets it in onStart and onResume, then clears it by setting null in both onPause and onStop. Android pauses the outgoing screen, starts and resumes the incoming one, and only then stops the outgoing one. So when ListOfLineStopsScreen opens StopOfLinePreviewScreen, the preview registers itself and the old screen's onStop then wipes that out. StopOfLinePreviewScreen does the same to the times listener in its onStop. The clearing in onPause is fine, because it runs before the next screen registers.

The fix I'm going with is to drop the clearing from onStop in every screen: the line stops, fav stops, lines, saved favs and both previews. onPause already covers the case where a screen leaves the foreground. Checking in onStop whether the current listener is still this screen would also work, but it adds state for no real benefit. I'll also update the comments that say onStop clears the listener. The test should follow Android's real order (pause the stops screen, set up the preview, then stop the stops screen) and check that the preview's marquee shows the feed message after a tick.